The waiter app writes logs through several different helpers. Some code calls PlatformLog from the platform log package, some calls LogUtils from that same package, and some uses a local Logger from the waiter utils package. Because of this, log calls look different from screen to screen, and nobody can say for sure which backend a given message reaches. The checkout screen's warnings and errors should go through the same platform logging entry point that the rest of the waiter module is moving to. That gives one consistent way to log, and those messages end up wherever the other logs go.

CheckoutActivity writes its diagnostic messages with PlatformLog from com.sankuai.erp.platform.component.log. It logs an error in onCreate when the "table_info" parcelable is missing. It also logs two warnings in the order-info path: one when isSupportCampaign rejects the discounts, and one when the order is a union order and the user is sent back to the table page. Other screens use LogUtils from the same package, or a Logger from com.sankuai.erp.waiter.utils. The module is settling on com.sankuai.erp.platform.component.log.Logger, so this activity should use it as well.

The edit itself is small. I swap the import and call Logger.error and Logger.warn with the same tag and message arguments as before. That means Logger needs static error and warn methods that take (String, String). MenuCartFragment already calls Logger.info statically, but I should confirm that error and warn have those signatures. MenuConfirmViewHolder creates Logger as an instance (new Logger(MenuConfirmViewHolder.class)). It now imports the platform Logger, so that class probably also needs a constructor that takes a Class. That doesn't affect this file, but it is worth a look.

None of the control flow changes. The null-table dialog, the unsupported-campaign dialog and the union-order redirect behave exactly as they did. The tags stay the same: getClass().getSimpleName() in onCreate and TAG elsewhere. MemberLogUtils and LoganLogger stay as they are here, since only PlatformLog is being replaced. A test should pin down that the missing table_info case still shows the dialog and logs at error level, and that the union-order case still navigates to the main activity. Mostly, though, this is a compile-level change.